The chat-file storage screens have loose typing and crowded handlers. The "聊天文件" screen passes its selection to the select button through an unchecked cast, so a wrong type would only fail at runtime. The per-conversation screen keys its checkboxes and row titles on plain strings rather than on a real file kind. The clear-confirmation handler runs the whole clear, toast and reset sequence inline. The downloads screen should read the downloads list from its item list. I want these screens typed end to end, with the clear flow kept out of the UI code. The visible behaviour should not change.

Today `ChatFilesScreen` hands `selected` to `ChatFilesSelectButton` through `selected as MutableState<Set<String>>` under `@Suppress("UNCHECKED_CAST")`. The cast only exists because the declared type of the state and the parameter type do not line up. The compiler cannot check it, so a mismatch would show up as a class-cast failure when the set is read. I want the types to agree so the state can be passed as it is. That probably means looking at how `selected` is declared and what `ChatFilesSelectButton` takes, so that neither side needs a cast.

The confirm callback of the "清理聊天文件" dialog currently does everything inline. It snapshots `selected.value`, launches a coroutine, builds the per-conversation file map from `scan.value?.group(cid)?.files?.keys`, calls `clearChatFiles`, shows "已清理" and clears `busy` in a `finally`. After that it turns off selecting, empties the selection, drops the scan and bumps `round` so the `LaunchedEffect` rescans. Because that reset sits after the try/finally, it runs only when the clear returns normally. I am moving the sequence into a `clearChatFilesAction(app, space, targets, busy, selecting, selected, scan, round)` helper. That keeps the composable to layout and makes the flow testable without Compose. The helper still needs a look to confirm it keeps this exact ordering: `busy` is always cleared, and the reset and rescan happen only after a successful clear.

I also want to build the target map synchronously in the callback, not inside the coroutine. The old code read `selected.value` up front but read `scan.value` only when the coroutine started. Computing both together means the helper gets one consistent snapshot of which conversations and which file keys to delete. It no longer depends on whatever the scan state is when the coroutine runs. Passing the map in, rather than the scan, also keeps the helper free of lookups into `ChatFilesScan`.

In `ConversationFilesScreen` the `checked` set is `Set<String>`, and each row's title is the key string itself. I am switching it to `Set<ChatFileKind>` and drawing the title from `key.label`, so the checkbox state and the display text come from one typed value, not a bare string. This only holds together if the scan groups a conversation's bytes by that kind. Whatever clears the checked kinds must also take kinds, not strings. Any other place that builds or reads these keys has to be updated to match, and I need to check them.

`DownloadsScreen` collects `session.downloads.state`. It should collect `session.downloads.items`, the downloads list itself. I need to confirm that `items` has the same element type the list rendering expects. `missing` and `menu` are typed `Any?`, so a type change there would not be caught by the compiler.

For tests, I would pin down the clear helper. After a successful clear, selecting must be false, the selection empty, the scan null and `round` incremented, with `busy` false. When the clear throws, `busy` must still end up false. The target map passed to the clear should contain exactly the selected conversation ids with their file keys. For the per-conversation screen, a test should check that toggling a row adds or removes the right kind and that the row shows its label.